The user repository no longer fits the rest of the code. The account-loading coroutine expects state on the repository that it does not have: the collection name for blocked users, the last loaded user, and credits bought before the account finished loading, which the next load should add to the stored balance. The save path and the constructor's registry type also have to match the coroutine and registry types used elsewhere. The goal is for the repository to build and work with the updated loader and save coroutines.

Today `UserRepository` takes a `ListenerRegistry`. `save`-style updates set `userDataFlow.value` and then launch `UserDataTask(this, data, null, 3)` on `Dispatchers.Unconfined`, so the save starts on the caller's thread. The account loader, `StitchCoroutine` kind 21, now reads three things from the repository that do not exist yet. It needs the name of the blocked-users collection. It needs the most recently loaded user, which stays null until a load publishes one. It needs a count of credits bought while the account was not loaded, which the next load adds to the stored balance. I am adding these as a plain `blockedCollection` string, an `AtomicReference<UserData?>` starting at null, and a `@Volatile` int for the pending credits. The loader probably runs on an IO dispatcher while UI code reads from other threads, so these values need cross-thread visibility rather than bare fields.

The coroutine bodies elsewhere now extend kotlin's `SuspendLambda` and implement `Function2`. Kotlin does not treat a Java class that implements `Function2` as a suspend lambda type. So the launch passes `MultiStepCoroutine(this, data, null, 3)` and casts it to `suspend CoroutineScope.() -> Unit`. I still need to check that variant 3 of `MultiStepCoroutine` does the same save `UserDataTask` did. The constructor now takes `UserListenerRegistry`, so every construction site needs a look. A test should pin down three things: `userState` is null before any load, the flow value is set before the save runs, and the save still starts on the calling thread.